The About dialog reads the build number properties file by calling load directly on the stream from url.openStream(), and it never closes that stream. Each time the dialog shows its version information, a stream is leaked. The file should be read and its stream always closed, whether loading succeeds or fails.

In AboutDlg, the code gets a URL for buildNumberPropertiesFile through getClass().getResource and passes url.openStream() straight to properties.load. Nothing keeps a reference to that stream, so it is never closed. If load throws, the stream stays open until the garbage collector gets to it. The comment above the call says a missing file gives a null URL, and the exception from openStream then falls into the surrounding catch. That path has to work the same afterwards.

I'll put the stream in a try-with-resources block inside the existing try, which needs an import of InputStream. With a null URL, the call in the resource header still throws before any resource exists, so the outer catch sees the same failure as today. A failed load now closes the stream before the exception leaves the block. Reading build.number and the version properties after the block does not change. This matches the switch to try-with-resources in the copyFile methods of Utils. A test is hard to write for a dialog; at most it can check that the version text still shows up.